The parsing constructors of several protobuf-style message classes (ClientMessageDeleteFriend, ClientMessageDenyInvitation, ClientMessageEstablishSession, ClientMessageMakeMove) use opaque local names. An int called i acts as a "stop reading" flag set to 1. In some of them, an int called j holds the wire tag. Anyone reading or changing these loops has to work out what i and j mean, which makes field-number and end-of-input handling easy to misread. I want these loops to read plainly, with names that say what each variable is. Parsing behaviour must not change at all.

Each of these message constructors reads tags in an endless loop. A local int i starts at 0. At the top of each pass the loop checks i != 0 to decide whether to stop, and it sets i = 1 in two places: when the tag is 0, which means the input is exhausted, and when parseUnknownField returns false, which the comments say means an end-group tag closed the message. In ClientMessageDeleteFriend and ClientMessageDenyInvitation, the stop path calls makeExtensionsImmutable before returning. In ClientMessageEstablishSession and ClientMessageMakeMove it just returns. Those last two also read the tag into an int j and switch on j, while the first two already call it tag.

Nothing is functionally wrong here. The problem is readability. An int used purely as a true/false flag hides its meaning, and j says nothing about holding a wire tag. The surrounding comments already explain things like "a tag of 0 means the input is exhausted", and the variable names should carry that meaning too.

I'll turn the flag into a boolean named done, initialised to false, tested with if (done), and set to true in exactly the spots where i was set to 1. In the two constructors that use j, I'll rename it to tag everywhere it appears: the readTag assignment, the switch, and the parseUnknownField argument. That matches the naming the other two classes already use. I considered restructuring the loop instead, for example returning directly from the case 0 branch or using a labelled break, but that would spread the exit logic across branches. In DeleteFriend and DenyInvitation it would also mean repeating makeExtensionsImmutable at each exit. Keeping the single exit check at the top and only changing names keeps the control flow identical and the edit easy to verify.

The edge cases are the places where the old int might have been treated as more than a flag. I need to check that i is only ever compared against 0 and only ever assigned 1. Inside a switch, the break after setting the flag leaves only the switch, not the loop. So the next iteration still reaches the top-of-loop check, and that holds whether the flag is an int or a boolean. Any local named done or tag that already exists in these constructors would clash, so I should confirm there isn't one. The catch and finally handling around the loop isn't touched.

Only these four constructors change. Other message classes in the file probably use the same i/j pattern. I'll leave them alone for now, but they are worth a look for consistency later. No public API, field numbers, or serialization code changes, and no other file references these locals.

A test should pin down that parsing is unchanged. It should round-trip each of these messages with every field set and with none set, confirm that parsing stops cleanly at end of input, and confirm that an unknown field in the input is skipped while the known fields still come through intact. For DeleteFriend and DenyInvitation it would also help to check that parsing still completes normally when input ends, since that is the path that calls makeExtensionsImmutable.